FetchStateCoroutine checks the loader's result against a suspend marker from an unclear `intrinsics` package, not the Kotlin standard-library sentinel. The suspend check and early return should use the standard `COROUTINE_SUSPENDED` marker so they stay correct and match the other coroutine bodies in the app.

Right now FetchStateCoroutine calls `ComposeHelpers.withContext(context, loader, this)` and compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`, which comes from an `intrinsics` package. When the result is that marker, it returns the marker. Otherwise it stores the value in `holder.value` and returns Unit. This works only if the marker is the same object that the real suspend machinery produces. Elsewhere in the app, coroutine bodies are moving away from the odd `l8.a_2.COROUTINE_SUSPENDED` and `g8.m_2.a` references toward `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit.INSTANCE`, so this file should line up with them.

Since this file is Kotlin, I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly instead of qualifying through CoroutineSingletons. That keeps both the comparison and the early return short. The branch logic and the non-suspending path, which writes `holder.value`, stay as they are. A test should check both paths. When the loader returns synchronously, the holder gets the value and the body returns Unit. When the loader suspends, the body returns the standard marker and the holder is left unchanged.